Every fire task test names its task twice when opening the view, once inside the registry path and once as the expected class, for example FireJobs.FIRE plus "OverpassTask" and then "OverpassTask" again. I want the task named once, with the folder given separately. The Fire folder test must keep checking that the folder opens as FireFolderTask.

Today FireJobs.view(jndi, task) opens jndi in the shell and asserts that the result is not null. It then asserts that the view's class is "weldalin.tasks." + task. Nearly every caller builds jndi as a folder constant plus the task name and repeats that same name as task. I am changing view to take a folder and a task and to open folder + task. All the task tests then name each task once.

The Fire folder test is the one caller that does not fit. Its path "weldalin.ecosafe/Fire" is the folder itself, and its class is FireFolderTask. No split of that path into folder and task gives the right path and the right class name at the same time. So that test calls FireJobs.shell() itself, opens the path with TestShell.open, and asserts that the class name is "weldalin.tasks.FireFolderTask". I am dropping the assertNotNull. A null view would now fail with a NullPointerException when its class is read, not with a message naming the path. The failure still shows, which is acceptable here.